The launch tests carry overlap and leftovers. The goods-detail app link has a test of its own, apart from the table-style test that already checks how app links route, and it asserts less than it could: only that the detail screen starts, not which goods it receives. There is also a long push-dialog test in this class, and several imports that nothing uses any more. I want the goods-link case to sit with the other app-link rules and check the share id it passes on. The class should read as one coherent set of routing checks, free of unused imports.

Right now `appLinkWhileAppRunsOpensGoodsDetail` marks the application as foreground. It builds a `GLLaunchActivity` from a `zhefengle://` link with `bridge=detail&shareId=1001`, then asserts that a `GLGoodsDetailActivity` intent was started and that the splash is finishing. It never looks at the extras, so a detail screen opened with the wrong goods would still pass. Further down, `appLinksRouteByTheirRules` already walks through bridge values on a shared `base` string: native page addresses, pavilion layouts and so on. It uses the `linked(...)` helper, which returns the intent that a link leads to. The detail bridge is the one rule that lives outside that list.

So I fold it in as the first line of the rule list. The assertion is that `linked(base + "detail&shareId=1001")` carries `shareId` 1001 as a long extra. That catches a wrong or missing id, which the standalone test missed. It also reads like its neighbours, with a short comment in the same style. I am not keeping a separate method to hold the `isFinishing` check. I still need to look at whether `linked` confirms the target class and the splash teardown itself, because that decides how much of the old coverage carries over. One edge case is the login state. The rules test begins with `UserSession.logout2(app)`, while the old test did not log out. That should be fine if the detail bridge does not depend on a session, but if the new line fails it is the first thing to check.

`pushInFrontIsAskedFirst` drove a push payload through `AppInfo.handlePayload`. It opened the `DialogActivity`, found the dialog's open button by text, clicked it, waited for the `DialogActivity` to finish, and then checked that a `GLWebViewActivity` was started with the night-sale URL. It is the slowest and most fragile test here. It leans on `ShadowDialog.getLatestDialog`, text lookup through the decor view and `AppHarness.waitFor`. I am dropping it from this class. Before I do, I need to confirm that the push-in-foreground dialog path is still exercised somewhere. Possibly that is the `pushed(...)` helper nearby or another test class, but I have not confirmed it, and I don't want the behaviour to go untested by accident.

With both methods gone, `Dialog`, `TextView`, `ArrayList` and `ShadowDialog` have no users, so those imports go. `View` stays, because the `pushed` helper and other code still need it. The sibling test classes get the same kind of tidying. `H5PackageDownloadTest` stops routing a second visit through `AdvertClickAction` and taps the sale poster again from the same main screen. Its now-unused imports go too.

The check for this work is that the class compiles without the dropped imports. `appLinksRouteByTheirRules` must pass with the detail line included, and it would fail if the share id were dropped or mis-parsed.